The stacked collection component sizes itself with intrinsic width once a child self-aligns with Stretch, but it never stops doing so. If the breakpoint or pressed state later changes and no child stretches any more, the column keeps the intrinsic-width sizing. Setting the flag during composition also forces an extra recomposition before the sizing shows up. The layout should reflect, on the first composition, whether any child stretches at the current breakpoint and state.

Right now `hasStretchChildChild` is remembered mutable state. It starts false and is flipped to true inside the child loop when a child's `selfAlignmentBias` equals `AlignmentUiModel.Stretch.bias`. The comment says plainly that it is never reset. So once any stretch has happened, the intrinsic-width behaviour sticks. That holds across breakpoint changes and across pressed/unpressed transitions, even when the current configuration has no stretching child. Writing state during composition also means the first frame is laid out without the intrinsic width, and a second recomposition then applies it. That is wasteful, and a one-frame jump is probably visible.

I would rather compute the flag up front, as a plain value derived from the model. It is true when any non-null child in `model.children`, after unwrapping with `findWrappedChild()`, has container properties that resolve through `modifierFactory.createContainerUiProperties` with the current `breakpointIndex` and `isPressed` to a Stretch bias. This is the same resolution the loop already does per child, so the two can't disagree. Because nothing is remembered, it is recomputed each composition and naturally becomes false again. The cost is resolving each child's properties twice. I think that is acceptable for correctness, and probably cheaper than an extra recomposition. With the flag derived, the loop only needs to skip the align modifier for Stretch children. The `remember`/`mutableStateOf`/`getValue`/`setValue` imports become unused and go away.

A test should pin down three things. The intrinsic width applies on the first composition when a child stretches. It is dropped when the breakpoint or pressed state changes so that no child stretches. Null children are ignored.